The home screen, IndexActivity, never shows the home fragment (GzxfHomeFragment), so the tiles and the login label are missing. Users cannot reach 安全学堂, 逃生, 防火, 网格化 or login from home, and tests have to start those screens directly instead of tapping the tiles. The home should show the fragment.

Right now IndexActivity.initView only calls setContentView(R.layout.index_activity). The class comment says the fragment sits in that layout, but nothing in the activity actually puts GzxfHomeFragment on screen. Now that the fragment compiles, I want the activity to attach it itself. In initView I'll begin a transaction on getSupportFragmentManager() and add a new GzxfHomeFragment into the R.id.home_fragment container. I need to check that the layout has a container with that id and no longer declares the fragment inline, or it would appear twice. I'll also fix the class comment so it no longer points at the layout. I'm not guarding against the activity being recreated. If the activity rebuilds after a config change, the saved instance may still hold the fragment, and adding a fresh one could double it. That still needs a look.

Several tests in other files depend on this. AqxtTest, AccountTest, EscapeTest, WghTest and FhjdTestBase all start their target screens directly, with comments saying to swap in a tap on the home tile once GzxfHomeFragment compiles. They can now go through the home by tapping flzx_item_txt_11, 13, 12, wgh, and login_status_text. CoreTest can press back on the real home. A test should pin down that launching IndexActivity shows these views and that tapping each one opens the expected activity.